When a document holds several ECG traces built with different gain or adpmv settings, every trace draws with the settings of whichever one was built last. The horizontal sample step is also rounded down, so speed 250 at hz 100 gives 2.0 instead of 2.5 and traces come out compressed. Each trace should keep its own scaling and use the exact step.

Right now `adpmv` and `gain` in MyECGINFO2 are static, so each constructor call overwrites them for every existing instance. By the time earlier traces are drawn, they scale their samples with the last-built trace's values. The fix is to make both fields per-instance. An alternative would be to pass gain and adpmv into `D2D` as arguments. But `D2D` only reads these fields, and the constructor already stores them, so I'd rather drop `static` from the fields and from `D2D` so it reads the instance's values. I still need to check that nothing calls `D2D` from a static context.

Separately, `offsetX` is computed as `speed / hz * 1.0f`. The int division happens before the float multiply, which loses the fraction. Casting `speed` to float before dividing gives 2.5 for speed 250 at hz 100. A test should build two instances with different gain or adpmv and check that each draws at its own scale regardless of construction order. It should also check that the step for speed 250 at hz 100 is 2.5.